When a reimbursement with mode "4" and a signing number is selected, a company name shorter than four characters makes the slide message show only the bare company name. The template text and the signing-number tail are lost. Short names should be placed into the message whole, just as longer names are shortened into it.

Today the ternary around the message decides the whole string. If getCompanyName() is at least four characters long, it takes reimburse_slide_msg and replaces @cname with the first four characters. Otherwise the message is just the company name. The following replace of @no then does nothing, because the plain name probably has no placeholder. So a short name loses the template and the last three characters of the signing number. I'll move the ternary inside the @cname replacement so the template is always used. Only the value put in its place depends on the name's length. The comment needs updating to match. The same pattern sits in PayMpaySelectPaymethod and should get the same fix there.

A test should check three cases. "ABCDEF" gives ABCD, a four-character name stays whole, and a three-character name appears whole inside the template with the @no tail present. The signing-number substring still assumes at least three characters. The guard only checks for length greater than zero, so a shorter number would still throw. That is out of scope here, but it is worth noting.